The click handlers that save the tapped exercise to "spWords" hold the word id in locals with unrelated names such as wordGym, language, key or pal. In one of them, pos even holds the word id. This makes the stored "word" value easy to misread and mix up. The names should say what each value is, with no change in behavior.

In this fragment, the click handler reads the word id of the WordGym at the clicked position into a local called wordGym. It then writes it with putInt("word", wordGym). The same pattern repeats across the exercise list fragments, each with its own arbitrary name. In one ExerciseListFragment handler, pos holds getWordGymId() while pos0 holds the part of speech. Yet "word" gets pos and "pos" gets pos0. The stored values are right, but the code reads as though they were swapped.

I'll name the local wordId in every handler, and where needed align gif, pos and texto with their SharedPreferences keys. Renaming the keys is out, because whatever reads "spWords" must keep the exact names. The odd keys stay as they are, including translation under reps and audio under peso. The unshown files with similar handlers still need a look. A test should check that tapping a row still writes the same values under each key, especially "word" and "pos".